When FetchFileInfo reads info about an encrypted file and the lookup of the translated file info fails with an exception, the stream handle that was opened is never closed. The handle should be released every time, whether or not the lookup fails, so handles do not leak.

Right now the thread opens a handle with initializeTranslationStream, calls getTranslatedFileInfo, and only then calls closeSecureHandle. If getTranslatedFileInfo throws, control jumps straight to the outer catch(Exception), which just prints the stack trace. The close call is skipped and the handle is left open, as the existing comment admits. Any failure to read the info therefore leaks one handle per attempt.

I'll put an inner try/finally around getTranslatedFileInfo, with closeSecureHandle in the finally. I'm not moving the close into the outer block, because there the handle variable may never have been assigned if initializeTranslationStream itself fails. An exception from getTranslatedFileInfo still reaches the outer catch and gets printed, and fileInfo keeps whatever value it had before. One thing to note: if closeSecureHandle also throws, its exception replaces the original one, and only the close exception reaches the outer catch. A test should make getTranslatedFileInfo throw and check that closeSecureHandle is still called exactly once. It should also check that the normal path closes the handle once.